ServerFrame still calls the old menu-colour installer in the Swing utilities and an old send method on the admin's remote client. Both APIs have been renamed, so the frame no longer compiles. It needs updating so every admin window still gets its menu colours and can still send server events.

Today ServerFrame has a static initializer that calls MenuColors.install(). Its sendServerEventWithData wraps the event id, ids and data in a ServerEvent and passes it to AdminState.remoteClient.send. The menu-colour setup now lives in PopupMenus as installMenuColors, and the remote client's method for commands is sendCommand. ServerEvent is now a Command carrying its code and either the ids or the pair {ids, data}, so sendCommand looks like the right entry point. I am keeping both call sites as they are and only retargeting them, with no wrapper and no change to the method signatures, so subclasses need no edits.

Other users of MenuColors.install or send() probably need the same fix, and I still have to check for them. A test should confirm that the static block still installs the colours once per class load. It should also confirm that sendServerEventWithData with null data sends the bare ids, that with data it sends the {ids, data} pair, and that a SQLException from sendCommand still reaches the caller.